Several classes in the app spell out fully qualified support-library and framework names inline, such as `android.support.v7.widget.AppCompatImageView` in `TouchImageView`'s superclass, instead of importing them. This clutters declarations and makes them harder to read. They should use ordinary imports and short names, with no change in behaviour.

`TouchImageView` is an ImageView that draws through a Matrix, with one-finger panning and pinch zoom. It currently extends `android.support.v7.widget.AppCompatImageView` by its fully qualified name. The class already imports the graphics and view types it uses. Only this superclass is written inline, and that is inconsistent with the rest of the file. The same pattern appears across the project: activities extend `android.support.v7.app.AppCompatActivity` inline, and other classes do the same with `Fragment`, `FragmentManager`, `Pair` and `BackgroundColorSpan`. So I'm cleaning them up together.

The fix is a plain import plus the short name. This is purely a source-level tidy-up, and the superclass stays identical. Before importing, I need to check that no other `AppCompatImageView`, and no conflicting `Fragment` or `Pair` from another package, is already imported in the same files. Otherwise the short name would become ambiguous or point at the wrong class. No new tests are needed. A successful build and unchanged pan and zoom behaviour are enough.